The test of the editor's save result screen only checks that the screen appears, matches the saved Uri, and links to zoom and "edit again". It never checks that the screen really shows the saved picture. A blank or wrong image would still pass. The test should confirm the result screen shows the saved image at the editor's width.

Right now saveShowsTheResultScreenWithZoomAndEditAgain saves through saveAndRead. It then checks that fl_editor_save is visible, that the save fragment is resumed, and that its savedUri equals the activity's savedUri. After that it clicks iv_saved_img and expects ZoomImageActivity to start. None of this looks at what savedImage actually displays. The image is probably loaded off the main thread. So the check has to wait for it, or it will race.

I'll poll until the drawable on screen.savedImage is a BitmapDrawable whose bitmap width equals activity.editorView.width, up to a 10-second deadline. Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms, so posted callbacks get a chance to run. After the loop I assert the equality once more, so a timeout fails with a clear message instead of passing silently. Comparing width with the editor view pins down that the full-size saved export is shown, not a placeholder or some other image. A safe cast handles a drawable that is not yet set or is a different type. The zoom and "edit again" checks stay as they are, and I'll update the doc comment to say the saved picture is shown.